After a TapResearch survey completes, the AppsFlyer daily and lifetime survey-played events get each other's counts. The daily event should carry today's survey count and the lifetime event the user's total, so attribution and analytics data reflect real activity.

Right now the response handler in TapResearchActivity reads total_user_survey_count into userTotalSurveyPlayed and today_survey_count into userlifeTimeSurveyPlayed. It then passes userTotalSurveyPlayed to setAppsFlyerDailySurveyPlayedEvents and userlifeTimeSurveyPlayed to setAppsFlyerLifeTimeSurveyPlayedEvents, so the two counts go to the wrong events. The cause is probably the misleading local name: userlifeTimeSurveyPlayed actually holds today's count.

The smallest fix is to swap the arguments, giving the daily call the today count and the lifetime call the total. Renaming the locals to match their JSON keys would read better, and I may still do it. But swapping the arguments alone corrects the behaviour without touching the parsing, so I'll keep to that. The Utils methods probably compare the count against milestone thresholds, so I should check their expectations. A test should feed distinct values for the two JSON keys and assert that each AppsFlyer helper receives the right one.